The response adapters build their RESPONSE_NAMES lists through a JsonNames helper, and it exists in two separate copies (util and v1) with differently named functions. Every adapter should declare its key names the same plain way, so the helpers can be dropped and the adapters stay consistent.

Right now NearByRidersAdapter builds RESPONSE_NAMES with util.JsonNames.single("nearByRiders"). Other adapters use the same helper's `of`, or v1.JsonNames' `singletonListOf` and `listOfValues`. Each one probably just returns a List<String> of its arguments, in order. That gives four spellings across two packages for what the standard library's listOf already does. The helpers add nothing, and readers have to check each one to confirm it keeps order. The order matters, because the fromJson branches depend on the index selectName returns.

I'll switch this adapter to listOf("nearByRiders"), remove the import, and do the same in every other adapter. I'm not picking one helper and unifying on it, since listOf needs no project code at all. After that, anything else still importing either JsonNames needs a look before the helpers can go. A test should confirm the key still decodes into nearByRiders, at index 0.